The routine that builds DDL for a relation layer's SDE table copies `sdeTableName` into a local `tableName` and then uses only that copy. The same value goes by two names, so a reader must check that they never differ. The primary-key constraint, the index statements and the column comments should refer to the SDE table by the one name it already has. This is a readability cleanup. The SQL that is produced must stay exactly the same.

In the method that builds the SQL list, `tableName` is set from `sdeTableName` right before the loop over `form.getRelationFields()`. After that, `tableName` appears in three kinds of statement: the `ALTER TABLE … ADD CONSTRAINT …_ID PRIMARY KEY` line that is appended to `sb`, each `CREATE INDEX IDX_<table>_<i>` line, and each `COMMENT ON COLUMN <table>.<field>` line. Nothing in the lines I'm working with reassigns `tableName`, so the alias only adds a second name for the same table.

I'll remove the local and use `sdeTableName` directly in all those places. I could keep the alias and rename things toward it instead, but `sdeTableName` says what kind of table this is, and the rest of the method probably already uses it. The output has to stay the same character for character. That means the constraint suffix `_ID`, the index name pattern using loop index `i`, the doubling of single quotes in `fieldNameCh`, and the trailing `\r\n` all stay untouched. I need to check that nothing later in the method still refers to `tableName`, because the compiler would flag that. I also need to check that `sdeTableName` is not reassigned between the old alias point and these uses, which would make the two names differ. A related small cleanup in DBUtil.flipPackaging removes a redundant `num` local in the same way.

A test can build a form with one primary-key field, one indexed field and one field with a Chinese name containing an apostrophe. It should then check that the generated statements match the current output exactly, including the escaped quote.